Several helper classes in the speaker-cleaner app have names that say nothing about what they do. The holder for the headphone screen's three panels is called ToolbarBinding, although it is not a toolbar. The center panel's click listener is ModesClickListener2. Because of these names, anyone reading HeadphoneFragment or ModesActivity has to open each class to learn what a tap does. The wanted outcome is that these classes are renamed to describe their real role, with no change in behavior.

HeadphoneFragment finds its root ConstraintLayout and three LinearLayout panels, then keeps them in a ToolbarBinding. It attaches MultiActionClickListener to the right panel, ModesClickListener to the left and ModesClickListener2 to the center. The binding's doc comment already says it is a toolbar holder, which does not fit a headphone page. ModesClickListener2 refers to AutoTestHeadsetActivity and ModesActivity, so it probably either opens a mid/high mode or starts the auto test, depending on its kind. The "2" suffix hides all of that.

I'm doing this as a rename across the project, not by adding aliases or wrapper classes next to the old names. Aliases would leave two names for one thing, and an import alias in one file only hides the vague name locally. So the binding class becomes HeadphonePanelsBinding, its doc comment is updated, and the listener becomes MidHighOrAutoTestClickListener. Every caller has to move with it: ModesActivity uses the same listener, and related vague names such as SettingsActionClickListener and MultiCallbackAdapter are being renamed in their own callers at the same time.

In this fragment, the binding field type and the constructor call change, but the argument order (root, leftPanel, centerPanel, rightPanel) and the kind value 1 passed to each listener stay exactly the same. A test should check that each panel still gets the same listener behavior as before. It should also check that the project builds with no leftover references to the old names.